The location activity names some of its variables with meaningless numeric suffixes. The dialog that blocks the screen while the device's location and home city are being fetched is called `progressDialog123`, and the marker created for each place on the map is called `marker1`. Similar names (`progressDialog1`, `dialouge`, `listner`, `submitForm1`) appear in nearby activities. Readers have to work out from context what these names mean, and misspellings make searching harder. I'd like the names to say what the objects are, without changing any behaviour: the dialog, markers and location flow should work exactly as they do today.

In this activity, `onCreate` shows a non-cancellable `ProgressDialog` with the text "Fetching Location..." and stores it in a field called `progressDialog123`. Four places dismiss it. `onMapReady` does so when a city is already saved. The location callback does so once `home_city` is non-empty, and there it also sets `isFirstTime` to false and disconnects `mGoogleApiClient`. `onActivityResult` does so for request code 1000 when the result is not `RESULT_OK`. The permission callback does so when the request is denied. Separately, the marker-building loop adds a `Marker` named `marker1`, tags it with `myPlace` and stores it in `arrayListMarkerPlaces`.

The trouble is only the names. "123" says nothing. `marker1` sits next to a field called `marker` and next to a `marker` view that gets passed to `getBitmapFromView`, so `marker1` reads like a second copy of one of them. It is actually the map marker for one place.

I'll rename the field to `locationProgressDialog`, because the existing comment already describes it as the dialog that waits for a location. The local becomes `placeMarker`, since it is the marker for a single place and is stored in the place-marker list. I'm leaving the `marker` field alone. Renaming it would reach further, and its role is less clear to me. The activity is not the only problem: the related activities have their own `progressDialog1`, `jsonArray1`, `dialouge`, `listner` and `fuserName` names. I'll clean those up as part of the same effort so the naming is consistent across screens. In `SearchResultViewActivity` the outer array takes the name `jsonArray` from the inner "data" array, which becomes `data`, and I need to be careful there so the loop keeps iterating over the "data" array.

The risk is a reference I miss. In Java that fails to compile, so a clean build confirms every use of `progressDialog123` has been updated. The cases that need the most care are the four dismiss sites, because each one is reached on a different path: a saved city, a location fix, a refused settings dialog, a denied permission. Each must still dismiss the same dialog that `onCreate` showed. For the local variable, `setTag` and the list add both have to point at the new name, otherwise the build fails because `marker1` no longer exists. Public methods such as `listener` in the login screen may have callers in layout XML or in other classes. I still need to check for those, since XML `onClick` references would not fail the build.

There is no new behaviour to test. To pin the refactor down, I'd run the location flow once with a saved city and once without. I'd confirm the dialog appears and then closes on each path, including a denied permission and a refused settings prompt. I'd also tap a place marker and check that the details panel fills from its tag.